The step comments in ActionTask's run switch are long, multi-line narratives of how each step is reached and what follows it. This makes the switch hard to scan. They should be cut to short one- or two-line notes that keep the same facts: the request made, the callback that answers it, and the next step posted.

ActionTask.run switches on mode, and each case opens with a comment. Case 0 says that the CM details step reads the title's page, that CloudCallback kind 3 fills the fields, and that UpdateTask 1 is posted. It also explains why it runs (the session text passed the error check) and points to j3.ListAdapter.open for the third extra. Case 7 says the CM home step requests the featured list, that ResponseHandler kind 3 fills movieList and posts step 8, and that the section titles and the search button open their screens. It also notes that ResultRunnable 13 copied the settings. The comments are accurate, but the background swamps the switch. Other comments across the code are being trimmed to the same terse form, so these should match.

I'll keep each comment's chain (the request, the callback number, the next step) and the click wiring, and drop the explanations of how the step is reached. A tighter edit could just delete those explanations and leave the wording alone, but short sentences read better next to the other trimmed comments. Only comments change, so there is no behaviour to test. I just need to check that the numbers kept (CloudCallback 3, UpdateTask 1, ResponseHandler 3, step 8) still match their handlers.